The location tests that drive the delivery-address autocomplete do not behave as they would on a device. Robolectric's default filtering runs on the calling thread, so the Places client refuses to wait and address suggestions never arrive. The tests need device-like filtering so that these flows can be exercised.

The test class registers only DeviceGeocoder as a shadow, so any android.widget.Filter used by the address autocomplete gets Robolectric's default shadow. That default performs filtering on the calling thread. The Places client waits on a result inside performFiltering, and it refuses to block when it is on that thread. The suggestion list therefore stays empty and the autocomplete path cannot be tested. I could rewrite the adapter to avoid Filter, or stub the Places client. Either one would stop the tests from checking the real production path.

The smaller fix is to register an @Implements(Filter.class) shadow with no method overrides. Because it overrides nothing, the framework's own Filter code runs as it does on a device: filtering happens on its worker thread and results publish on the main thread. I add DeviceFilter to the @Config shadows array next to DeviceGeocoder and import Filter. Tests built on this probably need to idle the main looper after typing so that publishResults runs before they check the suggestions. They should confirm that typed text produces suggestions without the Places client complaining about the thread.